The game picker in the buy flow has several small glitches. After the game list is reloaded, a stale letter position from an earlier list can still be used. Picking the "show everything" option rebuilds the list but never gives it to the adapter, hides the progress view or scrolls to the top. Jumping to a letter that has no games can scroll to the wrong row. The loading indicator on the C2C Alipay path never goes away. All of these should behave correctly.

In the method that takes a new gameEntityList, the loop looks for the first group whose first char matches firstChar and records firstCharPosition. Nothing resets firstCharPosition before that loop, so when the new list has no match, the old index survives and is probably used to scroll. I reset it to -1 before the loop. In the letter-jump method, the branch that copies every rawGameEntityList entry into gameList stops there. The adapter never gets gameList, the progress view stays up and the recycler keeps its scroll offset. I hand gameList to allAdapter, call custom_game_picker_progress.showContent() and scroll custom_game_picker_recycler to 0, to match what the user expects after choosing the full list.

In the else branch, selectPosition starts at -1. When the adapter count differs from rawGameEntityList.size(), the one-row correction adds one. With no match, that turns -1 into 0, passes the later -1 check and scrolls to the top. I only apply the correction when selectPosition is not -1. I keep the existing offset logic and do not redo it, because it mirrors the scroll listener. In the click handler, the C2C_ALIPAY branch calls Loading.showLoading, opens the server region page and returns without stopping the loader. I add Loading.stopLoading after the open call. If openServerRegionPickerPage is asynchronous, the loader now closes right away, which is still better than leaving it stuck. Tests should cover a letter with no match (no scroll to 0), a reload where no group matches, and the show-all path updating the adapter and resetting the scroll.